The onboarding case-type use case no longer compiles. It calls a loyalty-membership check and the two update-toggle checks in forms that the membership repository and app preferences probably no longer expose. The onboarding decision logic should build again against the current APIs and behave as before.

Today the use case computes `isLoyaltyMember` from `membershipRepository.isLoyaltyMember()`. It reads the member and marketing update toggles by calling `isMemberUpdatesToggleOn()` and `isMarketingUpdatesToggleOn()` on `appPreferencesManager`. The membership check now appears to be named `isMyJlMember()`, and the toggles appear to be Kotlin properties rather than functions, so these calls fail to resolve. Other callers of these preference managers, such as the first-to-buy consumer, are probably moving to property access in the same way. I am only renaming the calls. I am not adding compatibility wrappers, because the rest of the code is moving to the new names too.

The local variable names stay the same. That keeps the branching that follows, and its comment about members and non-members, unchanged. I still need to confirm that `isMyJlMember()` means the same thing the old loyalty check meant. A test should cover the main combinations: a member or a non-member, notifications on or off, and each toggle. It should confirm the resulting `OnboardingCaseType` is unchanged.